The welcome screen's update check and key fetch no longer line up with the API service. The update check uses an outdated method name, and the key fetch delivers its reply through a different callback than the update check. Both replies should reach the welcome repository the same way, tagged so they stay distinguishable.

Today `WelcomeViewModel` calls `checkUpdate(get_version)` and enqueues it with `TaggedCallback(8, repository)`. It calls `getKeys(...)` but enqueues that with `TaggedDispatcher(10, repository)`, imported from `app.util`. The API service's method names are being brought in line across the view models and repositories: `getForexRate`, `getFaqDetails`, `getTermsConditions`, `setPassword` and others. So the update check has to call `checkForUpdate`, or this file probably won't build. The key fetch is the odd one out in its callback. I'd rather route it through `TaggedCallback` like the update check than keep a second wrapper. That way the repository receives both replies by one path, told apart only by tag 8 or 10. It also lets the `TaggedDispatcher` import go.

The safe call `?.` stays, so a null call still enqueues nothing, and the surrounding try/catch is unchanged. I still need to check that the repository's handling of tag 10 works when it arrives through `TaggedCallback` rather than `TaggedDispatcher`. I also need to check whether anything else still uses `TaggedDispatcher`. A test with a stubbed service should confirm that `checkForUpdate` and `getKeys` are invoked and that their replies reach the repository under tags 8 and 10.